The special detail screen's food product list depends on an oddly spelled request helper, `excut`, that is being dropped from the shared network code. Without it the screen stops compiling and the shop's products never load. The load should go through the project's standard request call instead.

Right now `loadFoodProducts` calls `getFoodProductLs(resourceCode, sysCode)` on `ElectronicRepository.electronicService`. It runs the call through `excut`, imported from `com.dravevel.provider.network.net`, with an `ElectronicObserver` whose `onSuccess` posts `response.data` into `foodProducts`. That list probably feeds the new product adapter, which shows the first three items until the list is expanded. The need comes from the helper's name: `excut` is probably going away in favour of `excute`, so every call site has to move over. I could keep `excut` as a thin alias, but that leaves two names for one operation, so I'd rather switch the call and drop the import.

I still need to confirm that `excute` resolves here once the import is gone, either as a member of the returned type or through something already in scope. It should also behave like `excut` did, for example on which thread it subscribes and observes. Other uses of `excut` elsewhere probably need the same switch. A test should pin down that a successful response posts its data list to `foodProducts` unchanged. It should also cover what happens when the data is empty or null.